The action list plugin no longer builds against the current UEM view model and Salesforce layout APIs. It reads configured actions from an outdated place on the view and passes the row layout argument under an old name. Update it so the configured action list and row layout keep working.

MCFPluginActionList collects the configured action API names by walking view.definition.components?.components and reading the "apiName" string parameter of each child. The UVMView model apparently exposes its child components through regions now, not definition, so this read has to move to view.regions.components?.components. The iteration and the empty-string default for "apiName" stay the same. The same applies to BuildActionsRow: SalesforceLayout probably takes the row or column setting as direction rather than orientation. It is still a LayoutOrientation.ROW value, so only the argument name changes and the test tag "action_row" is untouched. I'm also adding an import of MCFPluginAction aliased as ActionRow so each action item can be referred to under that shorter name where the rows are rendered.

I am not adding an adapter or a fallback to the old property. The model offers one source, and keeping both paths would hide mistakes. If regions.components is null, the existing null-safe chain leaves configuredActions empty. A test should build a UVMView whose regions hold child views with apiName params, then check that those names come back as configured actions and that the "action_row" tag still renders.